The device connection screen still asks for location permission through the project's own permission helper and chain classes. Other screens in the app are also to move to the RxPermissions library with RxJava 3 consumers. If this screen stays behind, the app would run two permission mechanisms in parallel, and the in-house wrappers would have to be kept alive just for this screen. The screen should request location permission through the same library as the rest of the app. The user-facing behaviour must stay exactly as it is: nothing happens on a grant, a toast appears on a denial when a rationale should be shown, and a settings dialog appears on a denial without rationale.

At present, DeviceActivity keeps a PermissionHelper in the permissionHelper field and creates it in onCreate. The location request builds a PermissionChain from PermissionHelper.SOURCE, wraps the helper and a copy of locationPermissions in a PermissionRequest, and subscribes with the in-house functions.Consumer. Each emission is cast to PermissionWrapper, and the code reads its granted and rationale flags. When granted is false, a true rationale gives a toast with location_permission_denied_tips. Otherwise an AlertDialog is built, with the shared listener on OK and PlayerDialogListener on cancel. The other activities are also to switch their requesters to RxPermissions, so this screen would otherwise be one of the last places that depends on the custom permission types.

RxPermissions has a near-direct replacement for this flow. The requestEach method emits one Permission per requested name, and each Permission carries granted and shouldShowRequestPermissionRationale. That matches the per-result PermissionWrapper handling the code already does. I will use requestEach here rather than request, which the other screens use, because request collapses everything into a single Boolean. That would lose the rationale flag, and the toast-or-dialog branching needs it. The subscriber becomes io.reactivex.rxjava3.functions.Consumer, and its accept method casts to Permission. I will keep the field name permissionHelper and the local variable name permissionWrapper so the change stays small, even though the types change.

Some edge cases need care. With requestEach, a request for several location permissions means accept runs once for each requested entry, not once overall. A denial of both fine and coarse location could therefore show the toast or dialog twice. It is probably worth checking whether the old chain emitted per permission as well. The Arrays.copyOf of locationPermissions should stay, so the request never holds the field itself. RxPermissions must be constructed while the activity is still being created, because it attaches a fragment. Creating it in onCreate, as the current code does, meets that requirement. The canRequestPermission guard is unchanged.

The imports for PermissionChain, PermissionHelper, PermissionRequest, PermissionWrapper and the old Consumer all go. Once every screen has moved over, those classes may become unused, and that needs a check across the project. A test should pin down three things: a grant shows nothing, a denial with rationale shows only the toast, and a denial without rationale opens the dialog with the correct button listeners.